Across the effect code, the editing panel, the camera effect panel and the effect adapter, each kind of effect is recognised by comparing `effect.type` against bare integers: 0 through 7, 9 and 10. A reader has to remember or look up what each number means. It is easy to mistype one, and a change to the mapping would have to be hunted down everywhere. I want every such check to refer to the effect kind by a readable name that is defined once, next to the effect model. Which effects get applied, shown or downloaded must not change at all.

Right now `EditListPanel` decides what to do with an effect by testing `effect.type` against literal integers. It does this in several places. The main dispatch sends 0 and 3 to `applyFileEffect`, 2 to video, 1 to star, 4 to the view effect, 5 to sticker, 6 to kira and 7 to prism. Type 9 goes to both sticker and video, and 10 goes to prequel. `applyFileEffect` then checks for 3 to pick the static shader path. `isStarSelected` tests for 1. The opacity slider listener branches on 1, 4, 2 or 9, and 7. The quantity listener branches on 1 and 6. `showAdjustPanel` repeats most of the dispatch table. The only thing that explains the numbers is a comment above the dispatch. `CameraEffectPanel` and `EffectAdapter.tryDownload` carry their own copies of the same numbers.

The problem is not a wrong result. The meaning of each number lives in people's heads and in comments that can drift from the code. If one copy compares against 4 where it means 5, nothing flags it. So the fix is to give each value a name once, as static final int constants on `Effect`: `TYPE_EFFECT`, `TYPE_IEFFECT`, `TYPE_STAR`, `TYPE_VIDEO`, `TYPE_IMG`, `TYPE_STICKER`, `TYPE_KIRA`, `TYPE_PRISM`, `TYPE_MASHUP_S_V` and `TYPE_PREQUEL`. Then I replace every literal comparison with them. `TYPE_IMG` covers what this panel calls the view effect.

I considered an enum, or turning the chains into a switch. `type` is a plain int field that probably comes straight from parsed effect data. An enum would mean touching deserialisation and every consumer, which is a much bigger and riskier change than this needs. A switch over int constants would work, but the if/else chains already read well. Keeping their structure makes it obvious that only the names changed and the order and grouping did not. That matters most in the combined cases, where 0 and 3 share a branch and 2 and 9 share the opacity branch.

The constants must have exactly the values the literals had: 0, 3, 1, 2, 4, 5, 6, 7, 9 and 10. No value 8 appears in these comparisons, so I should not invent a name for it here. Any type outside the list must still fall through every chain untouched. In the dispatch that means `setEffectUpdating(true)` and `setEffectUpdating(false)` still bracket a no-op. I also need to keep the double call for type 9, sticker first and then video, in both the dispatch and the camera panel. The comments that explain the mapping by number can stay, since they still describe the same values. Some, like the note that type 3 uses a static shader, read fine next to the named check.

Outside this file, the same replacement has to land in `CameraEffectPanel`: its dispatch, `showEffectAdjust` and `applySimpleEffect`. It also has to land in each branch of `EffectAdapter.tryDownload`, and the constants themselves go into `Effect`. Any remaining files that compare `type` to literals probably need the same treatment. A project-wide search for `.type ==` followed by a digit is how I'll make sure none slip through.

For tests, one should assert the constant values directly, each against its number. That pins the wire meaning, and a careless renumbering would fail loudly. Beyond that, a dispatch-level check is worth having. Feed an effect of each type through the apply path and confirm the expected apply method runs. Type 9 should trigger both sticker and video. An unknown type should trigger none, with the updating flag ending false.